The application-wide accessors on TravelApplication have single-letter names (d(), e(), a()). Call sites can't tell whether they return a Context, Resources or a string. These accessors should have descriptive names, and every caller across the codebase should use them, so the adapters and views read clearly.

In this drawer adapter, both the header and body branches of the binding code pass TravelApplication.d() as the Context to onBind. Nothing at the call site says that d() returns the application context. The same pattern runs through many other adapters, views and activities. Those call d() for the context, e() for Resources (handed to poi.title) and a(int) for a string resource. The names are probably left over from an earlier naming scheme and carry no meaning, so readers have to look up the accessor every time.

I'm renaming the accessors to getAppContext(), getAppResources() and getResString() and updating every caller. I'm not wrapping them in new aliases, because two names for one thing would linger. Behaviour must not change: each replacement returns the same object the old call did. In this file that means both onBind calls keep their position arguments exactly as they are. The rest of the project still needs a search for leftover d(), e() or a() callers so the build compiles. A compile plus the existing binding tests are the check here.